Each time Comcast provider detection runs, it creates a new HTTP client and never releases the client's connections, on success or on failure. Repeated detections can therefore build up open connections and resources. Detection should clean up its HTTP client once it finishes, whatever the outcome.

In detectComcast, doInBackground builds a DefaultHttpClient inside the try block. It gives the client a fresh BasicCookieStore and context, requests the Comcast login URL and inspects the cookies that come back. An IOException prints the stack trace and calls callback.onDetectionFailed(). Nothing ever shuts down the client's connection manager, so its pooled connections stay open until garbage collection, and that may never happen promptly.

I'll move the client's construction ahead of the try so the client is in scope for a finally block. The finally calls httpclient.getConnectionManager().shutdown(). A finally is better than adding a shutdown call on each path, because it also covers the success path, the IOException path, and any other exception that escapes. Creating the client outside the try is fine, since its constructor does no network I/O. The callbacks still run before shutdown, which is acceptable as long as they don't reuse the client. A test should check that shutdown happens after both successful and failed detection.